The login screen code is hard to read because its local variable names are misleading, misspelled or cryptic. Examples include `saveProxyListner`, `resetProxyListnet` (attached to the Cancel button), `isFPPLayout`, `fPwdButton`, `loginLL1`, `tempUserCur`, `pwidth` and `pHeight`. The same problem runs through the small helper classes around the login screen, which use `paramLoginActivity`, `paramView`, `cancelRemeberMeLayout` and lower-case names like `proxyurl`. Please give these clear, correctly spelled, camelCase names that say what each value is. Nothing the user sees or that gets stored should change. The goal is to make the proxy, remember-password and intro-popup logic easier to maintain safely.

This is a naming cleanup, so my first constraint is that behaviour stays exactly the same. Several places in `LoginActivity` have names that work against the reader.

- The proxy authentication dialog builds `saveProxyListner`, which is misspelled. It also builds `resetProxyListnet`, a `RememberResetListener` that is actually wired to the Cancel button, so "reset" points the wrong way. I'll call them `saveProxyListener` and `cancelProxyListener`.
- When the user record is saved, a local called `encryptPassword` holds `AppState.physicianPassword`, or an empty string when remember-password is off. Nothing in this method encrypts it. The name only says that it is what gets stored, so `storedPassword` is the honest choice.

The rest are abbreviations that make the reader stop and decode them.

- The forgot-password layout appears as `isFPPLayout` in both the click handler and the setup code. It reads like a boolean, so it becomes `forgotPwdLayout`.
- `fPwdButton` becomes `forgotPwdButton`.
- `loginLL` and `loginLL1` are the two background layouts that take clicks, so they become `loginBackground` and `loginBackground1`.
- `tempUserCur` becomes `userCountCursor`, since it only exists to read `UserDao.countUsers()`.
- In the intro popup block I'm making the casing and wording consistent: `inflater`, `popupView`, `popupWidth` and `popupHeight` instead of `inflate`, `popUpView`, `pwidth` and `pHeight`.

I considered going further and folding the repeated forgot-password visibility toggle into a helper. I'm leaving that out. A pure rename is easy to review and carries almost no risk. Mixing in structural changes would make it harder to confirm that nothing else moved. The popup size arithmetic also stays as it is: the `screenWidth > 240` and `screenHeight > 320` checks, the quarter reduction, and the fixed 20 fallback.

The helper classes get the same treatment.

- In `LoginSaveListener`, the constructor parameter `cancelRemeberMeLayout` is really the dialog's root view, and the class already stores it in `rootView`. I'll name the parameter `rootView`, and `useridField` and `loginactivity` become `userIdField` and `loginActivity`.
- Inside its `onClick`, the proxy strings become `proxyUrl`, `proxyPort`, `proxyUserId`, `proxyPasswordText` and `proxyPassword`.
- The else branch's `passwordEditor` edits `networkPrefs`, just like the if branch, so it becomes `networkEditor` as well. The two are in separate blocks, so they don't collide.
- `ShowPopupRunnable`, `DemoLoginClickListener`, `ClearLoginClickListener`, the two fetch runnables and `LoginResultHandler` drop their `param` prefixes, and `RememberResetListener`'s `loginactivity` becomes `loginActivity`. `localException` becomes `e`.

The main hazard is shadowing. Where a constructor parameter now has the same name as the field it sets, the assignment has to keep its `this.` prefix. Otherwise it assigns the parameter to itself and leaves the final field unassigned, which does not compile. The classes already write `this.activity`, `this.anchorView` and so on, so I need to keep that form. Inside `LoginActivity`, I still need to check that none of the new local names, such as `popupView` or `forgotPwdLayout`, hide a field of the same name, and that `introPopup` is still the field being assigned. The local in the click handler and the local in the setup method live in separate scopes, so reusing `forgotPwdLayout` in both is fine. Since these helper classes are constructed from `LoginActivity`, I'll also check whether anything else creates them. Parameter renames don't affect callers, but it's worth confirming.

Some values must not move at all: the SharedPreferences keys "remember", "networkurl", "networkport", "networkuserid" and "networkpwd", the view IDs, and the `TripleDesCipher.encrypt` call and its argument. Only identifiers change, never string literals.

For verification, a clean compile catches most slips. A test should then confirm two things. First, saving the proxy dialog with remember checked still writes the same keys and values and passes the same arguments to `HttpWebserviceClient.setProxySettings`. Second, with remember off, the user row is still stored with an empty password. A quick check of the intro popup dimensions on a small and a large screen would confirm the size logic is untouched.